AttachmentModel names several properties in PascalCase: FileName, FileServerPath, FileSize, FileType, UploadTime, BusinessType, HouseType, SecretStatus and DeleteStatus. This breaks Kotlin naming conventions, triggers lint warnings and reads oddly next to the camelCase code around it. Sibling models such as the ERP SMS parameter model are being moved to camelCase as well. I want these properties in camelCase so Kotlin callers use normal names. Three things must not change: the JSON field names the server sends and expects, the Parcel layout, and equality, hashing and toString behaviour.

Today AttachmentModel is a Parcelable data class whose constructor properties mix two styles. The PK-prefixed keys (PKAttachment, PKObject, PKOperator, PKCompany) are one group. The rest, apart from canDelete, which is already camelCase, are plain PascalCase fields like FileName and DeleteStatus. Each property carries a @SerializedName whose value is the PascalCase wire name, with a camelCase alternate. The class also overrides toString, equals and hashCode by hand and writes every field into a Parcel in a fixed order. Those hand-written members all refer to the property names directly.

The need is naming hygiene, not a behaviour bug. Because the JSON mapping comes entirely from the @SerializedName annotations, I can rename the Kotlin identifiers to camelCase without changing what Gson reads or writes. I keep each annotation exactly as it is, value and alternate included. The server contract then stays untouched, and payloads using either casing still deserialize. I leave the PK-prefixed properties alone for now. Renaming them raises a separate question about Java getter names, which the SMS parameter model handles with a @get:JvmName("getPKObject") on pkObject. I would rather not fold that into this pass.

I considered adding @JvmName to every renamed property, but it is not needed here. A Kotlin property named FileName already compiles to getFileName and setFileName, and so does fileName. Java callers probably see no change for these nine fields. Kotlin callers are what break. Any code that reads or assigns .FileName, or calls copy(FileName = ...) with named arguments, has to switch to the new names. The same goes for any construction of the model with named arguments, and that probably includes the Parcel-reading constructor or CREATOR, which I still need to check. I will search the project for each old identifier before building.

Inside the class, every hand-written member must follow the rename: the toString template, each comparison in equals, the hashCode chain and the writeToParcel calls. I keep the toString labels as they are ("FileName=", "FileSize=" and so on) and only swap the interpolated identifiers. Anything that logs or parses that output then keeps working. writeToParcel keeps the same sequence and the same writeString, writeLong and writeInt calls. The read side must stay in matching order, since a mismatch there would silently corrupt parcelled attachments.

For edge cases, the hashCode comment about Int overflow wrapping still applies, because the arithmetic is unchanged. fileSize stays a Long with default 0, and the Int fields keep their defaults of 0. The data-class generated componentN functions keep their positions, so destructuring by position is unaffected. Only name-based access changes. Reflection or tooling that relies on backing field names would see new names, but Gson goes through the annotations, so it should not.

A test should pin down four things. First, deserializing JSON with the PascalCase keys, and separately with the camelCase alternates, fills fileName, fileSize, businessType and the rest. Second, serializing writes the PascalCase keys. Third, a Parcel round trip returns an instance equal to the original with the same hashCode. Fourth, toString still contains the original labels such as "FileName=" alongside the values.